The contact profile object can be read but not filled in for several fields: middle name, date of birth, email, alternate phone relation, relation, address text and children details. Code that rebuilds a contact, for example from the locally stored user-info row, has no way to set these values. As a result, contacts loaded back from storage come out incomplete. Those fields should be writable like the rest of the object.

Right now MyContact exposes getters for middleName, dateOfBirth, email, alternatePhoneRelation, relation, addressText and childrenDetails, but has no setters for them. Judging from the getters that already sit near these fields, the object is mostly built by deserialization. The new per-user SQLite helper stores a UserInfo table with columns such as middleName, birthday, emailaddress, alternatePhoneRelation, relation, address and child_details. Mapping a cursor row back into a contact probably needs to assign exactly these fields. Without setters the data layer cannot fill them.

I am adding plain setters that mirror the existing getters. I am not adding a constructor with many arguments, because the class already follows the bean style and is Serializable. Setters keep deserialization and existing callers unaffected. The getter behaviour does not change, and null is still a valid value. A test should save a user-info row and read it back, then check that each of these fields survives the round trip. It should also check that the data is scoped to one user's database, as the channel test already does.